In the music photo editor, a caption's title and its body text get swapped when they are saved. What the user types as the title is saved as the body, and the body is saved as the title. After saving, each piece should be stored as the field it was typed into, so the album shows them correctly.

In MusicPhotoFragment, two listeners handle the caption edits. When the title EditText is confirmed, the code sends the text to listterner.process_title, which is correct. It then calls bean.setText with that same value and marks the bean modified. The body EditText has the mirror-image mistake: process_text gets the right value, but the bean receives it through setTitle. The listener callbacks are right and only the bean assignments are crossed, so whatever is later read back from the bean comes out reversed. Per AlbumBean, that is what gets parcelled and sent on.

The fix is to swap the two setter calls so that the title field feeds setTitle and the context field feeds setText. I leave the "+@_@+" placeholder branch alone, since in that branch the bean is not touched. A test should edit both fields, then check that getTitle and getText each hold their own input and that isModify is true.